Onboarding still opens the home screen by its class-name string, a stopgap from before the home activity compiled. Now that it builds, the launch should reference the home activity class directly, so that a rename or move is caught at compile time and not at runtime.

Right now OnBoardingActivity's homeIntent() builds an empty Intent and calls setClassName with the HOME_ACTIVITY constant, the fully qualified name of ui.home.HomeActivity. The comment says this is temporary until HomeActivity builds. Since that activity is now in the build, I can use Intent(this, HomeActivity::class.java) with an import. Then I can drop both the HOME_ACTIVITY constant and the comment. Launching by string compiles even when the name is wrong, and it only fails when the activity starts. That is the reason to switch. The same switch is happening across the launcher, legal conditions, alerts and favourites screens.

LOGIN_FRAGMENT and USER_REGISTER_FRAGMENT stay as strings for now. Their classes may not build yet, and that still needs a look. The extras and flags set wherever homeIntent() is used stay the same. A test should check that finishing onboarding starts an intent whose component is HomeActivity.